The page-tracking code in the vTuner parser uses local names with an unexplained "aqq" prefix (aqqCurPage, aqqret), and related classes across the app have misleading names. The async tasks are all called some variant of "AsyncSetApprove", even though they load the root directory, location details, pages or a station's final URL. The URL helper is called "toURLDecoded" although it encodes. Anyone reading the paging or search flow has to work out what each piece really does. The names should say what the code does, with no change to how paging, search or playback behave.

In vJS, both parserVTunerLocationDetails2ArrayList and parserVTunerLocationDetails2SearchArrayList read the iCurrPage value from the request URL through vTunerGetiCurrPageFromUrl and string2intDefault1. They keep it in a local called aqqCurPage. After a successful fetch they store it as mCurPage or mSearchCurPage. They then scan the page's links for one whose iCurrPage parses to exactly aqqCurPage+1. The same pattern appears in the standalone test routine further down the class, which prints the matching "Next Url". string2intDefault1 keeps its result in a local called aqqret, which starts at 1 and is overwritten only if Integer.parseInt succeeds.

The "aqq" prefix carries no meaning I can explain, and its purpose is unclear. Some other locals in these methods follow a plain "a" or "tmp" style, such as aall and tmpNextCurPage. I will rename aqqCurPage to aCurPage and aqqret to aRet. That fits the existing convention without inventing a new one. I will also update the comment that mentions the link to page aqqCurPage+1, so it doesn't refer to a name that no longer exists. I am not merging the two near-identical parser methods or pulling the next-page scan into a helper, even though the duplication invites it. That would change structure in a change meant only to clarify names, and it would make the cleanup harder to review.

The same problem exists outside vJS, and I want to fix it in one pass so the naming is consistent. MainActivity's AsyncSetApprove fetches the root directory, so it becomes AsyncGetRootDir. AsyncSetApproveDetail in MainActivity and MoreActivity loads location details, so it becomes AsyncGetLocationDetails. In FirstFragment, the first-page and next-page tasks become AsyncGetFirstPage and AsyncGetNextPage. In SearchFragment they become AsyncGetFirstSearchPage and AsyncGetNextSearchPage. The final-URL task in the current, favourites, first and search fragments becomes AsyncGetFinalURL. The helper vUtils.toURLDecoded is documented as UTF-8 URL-encoding the key so it stays one query value, so it becomes toURLEncoded. Its caller in SearchFragment changes, along with the comment saying an empty result aborts the search. Other callers may exist elsewhere, so I still need to search the project for every reference to the old names before building.

Behaviour has to stay identical. string2intDefault1 still returns 1 for null, empty or non-numeric input, because the exception is caught and the initial value is returned. The paging fields are still written only after a successful fetch, so after an IOException they keep their previous values. The next-page fields still start as -1 with an empty URL and are set only by a link whose parsed page equals the current page plus one. If several links qualify, the last one still wins. None of these conditions or assignments change, only the identifiers in them.

Because these are local variables and inner classes, the compiler catches any rename I miss. The risk is mostly a leftover reference in a file I haven't opened yet, or a stale mention in a comment. The Chinese comments on the current-page lines stay as they are.

For testing, a build proves the renames are complete. A small unit test on string2intDefault1 should pin down that it returns 1 for null, "", and "abc", and returns the parsed value for "2". If the network call can be stubbed, a test of the next-page scan should check two things. On page 2, only a link with iCurrPage=3 sets mNextPage and mNextPageURL. With no such link, they stay at -1 and "". A quick manual pass through browsing, paging, search and playback confirms the renamed async tasks are still started from the same places.